The imports in this test file are out of order. The Gson imports sit in their own block after the project's init imports, separated by a blank line, so the grouping does not follow the alphabetical order the rest of the file uses. The imports should be sorted so an import-order check or formatter passes and diffs stay clean.

The test file imports four classes from com.lorneto.grandadventures.init and then, after a blank line, com.google.gson.JsonObject and com.google.gson.JsonParser in a separate block. Alphabetically, com.google sorts before com.lorneto. The current layout breaks the lexicographic grouping that the static imports and the java.io block seem to follow, and it would probably trip a formatter or an import-order lint rule.

I will move the two Gson imports directly above the init imports and drop the extra blank line, so all third-party com.* imports form one sorted block. The static imports and the java.io imports stay as they are. Nothing else in the file depends on where an import sits, so behaviour does not change and no new test is needed. It is enough that the existing tests still compile and pass. It is probably worth checking whether the project's formatter config is what should enforce this order from now on.